WatchStringUtil, the helper that checks and filters text for the watch, lives inside the qxgv1 utilities. The custom keyboard code needs it too. It should come from one shared casiokeyboard_droid package, so every screen filters watch text the same way and the copies do not drift apart.

In this world-time transfer view, WatchStringUtil is imported from the qxgv1 util package. The history models, reminder views, map views, place-detail screens and CustomKeyboardController all change to the shared com.dradania.casiokeyboard_droid class together. So this file has to switch its import too. Otherwise it either stops compiling once the old class goes away, or it keeps using a separate copy whose filtering can drift. I keep the class name, so none of the call sites in this file need to change, as long as the shared class keeps the same static methods and signatures. That still needs a look before I rely on it.

I could leave a thin forwarding class in qxgv1.util. I would rather point every user at the one class than keep two names alive. Other importers may remain beyond the files I am touching, so I need to grep the whole project for the old path. A build of every module is the real check here. A useful test would feed the same input strings through both the transfer view and the keyboard path and expect identical filtered results.